The view binding classes for the chapter list rows, and for several other screens, do not compile. Every lookup refers to view ids through `R.Id.` with a capital I. The generated Android resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the build fails. The binding classes should refer to the real resource ids. That way they compile and keep binding the same widgets to the same fields, with the same error text and type checks as today. Without this, no part of the app that uses these bindings can be built.

Right now the constructor of BranchChapterNovelViewHolder_ViewBinding assigns nine fields on the target holder: vChapterTitle, vDate, vCurrentChapter, vUp, vQuestions, vStatus, vStatusPaid, vRentalByVideo and vHourLeft. Each assignment wraps ButterKnifeUtils.findRequiredView(source, id, "field '…'") in ButterKnifeUtils.findRequiredViewAsType with the same id, the same description string, and the expected class: TextView, ImageView or RecyclerView. Every id is written as `R.Id.something`. Android's generated R class puts view ids in a nested class named `id` in lowercase. Unless the project defines its own `R.Id`, which seems unlikely, these references are unresolved symbols and the class fails to compile.

The cause is only the casing of the nested class name. It is not a wrong id name or a missing layout entry. The id suffixes (tv_chapter_title, tv_date, iv_current_chapter, iv_up, rv_questions, iv_status, iv_status_paid, iv_rental_by_video, tv_hour_left) should already match what the row layout declares. So I will change `R.Id` to `R.id` in both places on each line, the findRequiredView argument and the findRequiredViewAsType argument. Nothing else changes: field names, description strings, helper calls and target classes all stay as they are.

The code suggests other fixes. I could add a `R.Id` alias class, or I could drop the duplicated id argument and look it up once. I reject both. An alias would hide the real problem and leave a second, non-standard way to name ids. Restructuring the calls would widen the change for no gain, and the duplicated id is part of how these helpers report errors. The same mistake appears in sibling bindings: BranchChapterViewHolder_ViewBinding, ChapterViewHolder_ViewBinding (which uses ButterKnifeUtils.castView instead of findRequiredViewAsType) and JalleTorStoryFragment_ViewBinding. I will fix all of them in the same way so the build passes as a whole, keeping each file's existing helper choice and indentation. I should also search the project for any remaining `R.Id.` occurrences, since more binding classes probably share the pattern.

There are edge cases to consider. If any of these ids is missing from the layout that BranchChapterNovelViewHolder inflates, the build will now move past the symbol error and fail on that specific name. That is useful information, but I should check that every id exists, especially iv_rental_by_video and tv_hour_left. At runtime, findRequiredView still throws with its "field '…'" message when a view is absent. The typed lookup still rejects a widget of the wrong class, so behaviour for well-formed layouts is unchanged.

Nothing outside the binding classes should need to change. The holder classes keep their field declarations. Any unbind logic further down this file only nulls out fields, so it is probably unaffected, though I will confirm it contains no id references of its own.

The first test is compilation itself. Beyond that, an instrumented or Robolectric test should inflate the novel branch chapter row, construct the binding against it, and assert that each of the nine fields is non-null and of the expected type. A second test with a layout missing one of the ids should pin down that the required-view failure still names the right field.